The comments on the listener for the "regenerate QR code" confirmation dialog are misleading. They say the dialog closes as soon as it appears and that any dismissal asks for a new code. They should say which button each callback answers, so readers can follow the cancel and regenerate paths.

In the listener passed with leftBtnText = cancel and rightBtnText = cta, onDialogShow only dismisses the dialog. onDialogDismiss dismisses it and then calls disarmSettingsViewModel.updateDisarmQRCode with the current user id. The comments describe these as lifecycle events: dismissed the moment it is shown, and a regeneration on every dismissal. Read that way, the dialog would be useless and would hit the server whenever it closed. My understanding is that the dialog probably routes its left button to onDialogShow and its right button to onDialogDismiss. The callback names hide that, and I should check it against the dialog class before writing it down.

I am only rewording the two comments so they name the button each callback serves. I am not renaming the callbacks or reworking DialogListener, since other callers probably share that interface and this is a documentation fix. Behaviour stays exactly the same, and the note that the result comes back through handleUpdateQRCodeResponse stays. No test is needed for a comment-only change.